The credit transfer screens and the reports screen hold their spinners and data in fields with misleading names. The user-picker spinner is called edittext_Credit_User, as though it were a text field. The array of user names fetched from the server is called state, and the selected value passes through a temporary named selState. Reports reuses the same spinner name for what is probably a status filter. These names make the code hard to read and maintain. They should describe what each holds, and app behaviour must not change.

In CreditTransfer, the Spinner field is named edittext_Credit_User. onCreate binds it to R.id.Edittext_Credit_User and registers the activity as its item-selected listener. doTask2 fetches a comma-separated response from the getusers endpoint, stores it in strReceived1, and splits it into a String[] named state. updateUI2 wraps state in an ArrayAdapter named adapter_state. onItemSelected sets the selection, reads the item into selState, and then copies it into selectedItem. The state naming looks copied from an unrelated spinner example, and none of it describes a list of users.

I'm going to rename the field to spCreditUser, the array to users, and the adapter to adapter_users. I'll drop the strReceived1 and selState temporaries and assign directly, which is equivalent. I'm deliberately leaving the layout id Edittext_Credit_User alone. Renaming it would touch layout XML and every findViewById that uses it, which widens the change for little gain. The Java field names are what readers trip over. The same pattern exists in CreditTransfer2, which should get identical names so the two stay parallel. It also exists in Reports, where the spinner probably selects a status rather than a user, so there I'll call it spStatus. Any other references to the old field names in these classes still need a look so nothing fails to compile.

Nothing should change at runtime. If the response comes back null, the inlined chained split fails the same way the old code did. A check should confirm that the spinner still fills with the same user list after the fetch. It should also confirm that picking an entry still sets selectedItem to that string in all three activities.